In TextFontFragment, the field holding the font-selection listener and the matching parameter of newInstance are called listener2. The name hides what the listener is for and suggests a second listener that does not exist. Give both a descriptive name so the fragment reads clearly, with no change in behaviour.

Right now newInstance takes a FontAdapter.OnFontSelectListener named listener2 and stores it in a private field that is also called listener2. Later the code that builds the FontAdapter passes that field to setOnFontSelectListener. The "2" carries no meaning. I'll rename both the field and the parameter to fontSelectListener, which matches the listener's type. Because newInstance is static, the assignment has to be written as fragment.fontSelectListener = fontSelectListener, and it already is.

This is a pure rename. Other code creates the fragment through the static factory, and a parameter name does not affect those call sites. The field is private, so its new name cannot affect other files. I'm leaving one thing alone: the listener lives only in a field, so a fragment the system recreates has none. The existing comment already says so, and this change leaves that behaviour unchanged. No new test is needed. The existing build and any fragment tests only need to pass unchanged.